In the profile access dialog, the local variable for the one-time access button is misspelled as "buyOnTimeButton". It reads as "on time" rather than "one time" and does not match the button's purpose. It should be named correctly so the code is easier to read, with no change in behaviour.

In ProfileActivity, the dialog sets infoText to the "Get one time access for<1000>Coins" message and then looks up R.id.btn_get_access. It stores that button in buyOnTimeButton and attaches a ProfileClickListener for the given type. Next to it, buyUnlimitedButton is wired to ProfileSubscribeClickListener. The "On" is a typo for "One", and it makes the pairing with the one-time access text harder to follow. Renaming it to buyOneTimeButton fixes that.

The variable is local to this block, so renaming it affects nothing outside the method. The view ID, the listener and its arguments stay the same, so behaviour is unchanged, and a test only needs to confirm the dialog still builds and the button still triggers the same listener. I'm also correcting misleading button variable names in UpdateProfileActivity, where cancelButton, submitButton and editButton didn't match the views they hold.